The provider class that CorporationActivityInjector keeps for the sub-company code-input login fragment needs a new name. Its current name, SubCompanyCodeInputLoginFragmentFactoryProvider, is long and fits poorly with its sibling ReminderComponentProvider. It should follow the project's supplier naming, and the injector should keep building and behaving exactly as before.

CorporationActivityInjector holds two provider fields, corporationFragmentInjector and subCompanyCodeInputLoginFragmentInjector. Its constructor creates both once, each taking `this`, and per the comment they are reused on every call to d. The second field's type is SubCompanyCodeInputLoginFragmentFactoryProvider. The class is being renamed to SubCompanyCodeInputLoginFactorySupplier. Here I only change the field's declared type and the constructor call, and I leave the field name alone. Renaming the field too would ripple into every caller for no gain, since callers reach it by the field name, not the type.

The class itself has to be renamed in its own declaration, and probably any other code that refers to it by the old name. I still need to check for reflection or keep rules that use the old name. A compile of the project is the main check. A test should confirm that building the injector still creates one instance of this provider and that d still uses that same instance each time.